When the stamp book opens, the stickers on its stamps are not reliably ready, so they can pop in late. The records' stickers on disk should be loaded at the size the book draws them, with the loading flag cleared afterwards.

The stamps layout builds its preload effect as a StampPreloadEffect and casts it to the m5.e_2 function that the launched effect runs. It is keyed on stampRepository, list3, priorityFilter, listCopyOf and dateFormatter. I am moving the work into BrewCountIncrementer, which now implements m5.e_2 and takes the same seven arguments plus a completion continuation. Its items are DrinkRecordEntity records and its states are Compose MutableState and MutableIntState. It returns early for other brew types or an empty list, runs under withTimeoutOrNull, and clears loading in a finally block. countPhotos now pushes each existing sticker file through the app's image loader at a square size and counts the successes.

Only the constructed class changes in this file. The slot reuse and the keys stay as they are, so the effect relaunches on the same inputs. The field names here, such as dateFormatter feeding the storage, are unclear and worth a look. A test should check three things: a missing sticker file is skipped, an empty record list leaves loading false, and a timeout still clears loading.